Across several activities, the local variables that hold an Intent have cryptic one-letter names: `i` in the QR-code screens, and `e` in the login flow's face-verification launchers. `e` reads like an exception, and neither name says what it holds. We want these variables to read clearly as intents and to be named the same way everywhere. Nothing else should change: the target screens, extras, request codes and animations stay exactly as they are.

In this file, two places build an Intent for WebTbsViewActivityBus under the name `i`. One is the tool-management branch of the scan-result handling, taken when the text contains "&ot=2" or "&ot=3". The other is openElevatorInfo. Both set "bl_page_title" and "bl_webview_url" and then start the activity. The tool branch also calls killMyself. The same short name is used in QrcodeBindActivity, where it is passed to startActivityForResult with 10100 and 10000. LoginActivity uses `e`, which is misleading because it looks like a caught exception. I am renaming all of these to `intent`. That is descriptive, it matches what the type is, and it does not shadow anything here: nothing in these method bodies already uses that name, and the `Intent` type is capitalised.

This is a pure rename. I am keeping every extra key, title string, URL expression such as `LaConfig.getToolUrl() + "?" + result`, request code and call order unchanged, and I am leaving the surrounding comments alone. The main risk is missing an occurrence, for example in the longer startFaceLoginWithAccount method, where the conditional putExtra calls also need renaming. A missed one would fail to compile, so a clean build is the real check. Behaviour does not change, so no new test is needed beyond confirming that existing flows still launch the same screens with the same extras.